The click listeners on the room manager info screen's binding have names that don't match what they drive. The back arrow is wired through an "avatar" listener, the add-manager button through a "name" listener, and the search button through a "more" listener. Rename them so the activity code says what each tap does.

Right now ManagerInfoActivity's initBackClick calls setAvatarClickListener, initClearClick calls setNameClickListener, and initSearchClick calls setMoreClickListener. In RoomManagerInfoBindingImpl, the views at those slots are the back image, the add-manager text and the search text. The setters are probably named after an older layout, so anyone reading the activity has to cross-check the binding to know what is wired where. I'm renaming the bindable fields, getters, abstract setters and view fields in the binding to back, addManager and search, and updating the three call sites in the activity to match.

The BR ids keep the layout's variable names, so setVariable still dispatches on BR.avatarClickListener and the others. I'll leave a comment there saying each setter is named for the view it drives. The dirty-flag bits stay the same; only the doc comment naming them changes. I should grep for any other callers of the old setters. A binding test should confirm that each renamed setter still lands on the view at the same bindings index.